The push messaging service calls library types and methods by short, unclear names (methods overridden as `a`, types `b`, `h`, `g`, fields such as `I`, `C`, `O`, `f`) instead of the public Firebase Messaging and AndroidX APIs. No one can tell from reading it which callback handles a new token or which builder call sets the title, sound or tap action. It probably won't build against the published libraries either. The service should use the documented callback and notification-builder names. Token handling, message parsing and the posted notification must behave exactly as they do today.

The service does two jobs today. One override, named `a(String)`, takes a refreshed token. It logs it, reads the stored value before `setDeviceId` overwrites it, and registers the new one. A second override, `a(b)`, takes an incoming message. It reads a title and body from `e()` when that is non-null. When the `d()` map has entries it reads `action`, `student_id`, `subject_id`, `worksheet_id`, `topic_id`, `study_plan_id` and `study_plan_week_id` and builds an intent to `KotlinSplashActivity`. Finally it posts a notification through a builder typed `h`, styled with a `g`, using the epoch-second id.

The problem is purely one of naming. Two overloads called `a`, one with a one-letter parameter type, give no clue which framework callback each one is. The builder is driven partly through bare fields (`I`, `C`, `O.icon`, `O.vibrate`, `f`) and partly through overloaded `a`/`b` methods, so it is unclear what each line sets. Color comes from `q0.i.f.a.a`, which is just as opaque. The other files in this change move to the real Retrofit, RxJava, OkHttp, Timber and greenDAO names. This file has to follow, or it stays the one piece that only makes sense to someone who already knows what each letter means.

The mapping I'm confident in is this. The two overrides become `onNewToken` and `onMessageReceived(RemoteMessage)`. `e()` becomes `getNotification()`, and its `a`/`b` fields become `getTitle()`/`getBody()`. `d()` becomes `getData()`. The builder `h` becomes `NotificationCompat.Builder`. `b(title)` and the string `a(body)` become `setContentTitle` and `setContentText`. `a(true)` becomes `setAutoCancel`, the Uri `a` becomes `setSound`, `f` becomes `setContentIntent`, and `I` becomes `setChannelId`. `g` with its `a(body)` becomes `BigTextStyle.bigText`, applied with `setStyle`. The color lookup becomes `ContextCompat.getColor`. I'd rather use the public setters than assign the builder's fields, even though the fields were reachable. `setSmallIcon` and `setVibrate` write the same underlying notification state that `O.icon` and `O.vibrate` touched, and the setters are the supported surface. Keeping `@Override` on both callbacks matters. If either name is wrong, the compiler says so, rather than the method silently never being called.

Behavior has to stay identical, so I keep every quirk the lines already carry. The null check on `getNotification()` stays, because data-only messages have no notification part and title and body then stay empty strings. `getTitle()` and `getBody()` can still return null, just as the fields could. Missing data keys still become null extras, as the existing comment says. The channel id is still given both in the constructor and via `setChannelId`, and it still matches what `App.onCreate` creates. The vibrate pattern and the notify id computation are unchanged. The unused `Constants.getDefaultActionKey()` call stays where it is, since removing it is outside this work.

Around this file, the imports must resolve against firebase-messaging and androidx core. The build dependencies probably need a look to confirm they expose `RemoteMessage`, `NotificationCompat` and `ContextCompat`. `SyncManager`'s register and delete paths, which the token callback reaches, are converted in the same sweep and should be checked together. Anything else that still references the short names will fail to compile, and that is useful for finding stragglers.

A test should pin down a few things. A data-only message with all seven keys produces an intent to `KotlinSplashActivity` carrying each value. A message with a notification part yields a posted notification whose title, text, big text, auto-cancel, small icon and channel id match. A data map with missing keys still posts without throwing. A token refresh reaches `onNewToken` and triggers registration with the new token.